The nested details section in ButtonPanelBinding, and likewise in ButtonFrameBinding, is bound through the wrong generated binding type. That mismatch keeps these panels from inflating and binding correctly. Both should use the binding class that the details section layout actually produces, so the panels build and bind again.

Right now ButtonPanelBinding declares its detailsSection field as DetailsSectionBinding. It takes that type in the private constructor and calls DetailsSectionBinding.bind on the included view after all the required-id lookups pass. ButtonFrameBinding does the same. The nested section's binding class is ButtonFrameBinding2, so both holders have to refer to it. The numbered name is unclear, but it is what the included layout maps to. I'll keep the binding flow as it is. The lookup order and the comment about checking children after all lookups stay, and the field, constructor parameter and bind call switch to ButtonFrameBinding2.

Changing only the field type isn't enough. The constructor signature and the local variable passed into it have to match, or this won't compile. Callers that reach into detailsSection's children now see ButtonFrameBinding2's fields, and I still need to check those call sites. A test should inflate a layout with the nested sections and assert that the root is attached and that the nested bindings' views are not null. That is probably the same pattern as the ButtonInfoBinding inflate test being added alongside this.